The dialog fragment keeps its set-list view model in a field whose type, TrackingEvents, says nothing about what it holds: a lazy view-model delegate. The field should use the standard AndroidX lazy view-model type, so readers and tooling see it as the usual ViewModel delegate.

Right now AddOrEditTodoSetDialogFragment stores viewModelDelegate as a TrackingEvents. The constructor builds it from the SetListViewModel KClass, two ViewModelAccessor producers over the owner (store and extras), and the factory producer. Those four arguments are the shape of androidx.lifecycle.ViewModelLazy, so the misleading name is the only problem. I change the field type and the construction to ViewModelLazy, import it, and keep the argument order as it is. The existing comment about the NONE-mode owner lazy still holds, because creation stays deferred until the first access.

The same misnamed type appears in the other dialog and fragment delegates, so those get the same change. In QuickAccessDialogFragment the extras and factory arguments come in a different order, and I leave that as it is. Any remaining uses of TrackingEvents need a look. A test should confirm that getViewModel still returns a SetListViewModel scoped to the intended owner.